The background tasks check their parameters through an unclear helper, `i_2.e`, from the package `g.o.c`. Nobody reading the code can tell what that call does. The tasks should use the standard Kotlin null-check calls instead, so the intent is clear and the code stays consistent across the task classes. Behaviour should not change.

InitDetectorTask null-checks the context in its constructor and the params array in doInBackground. Both checks call `i_2.e(value, name)` from `g.o.c`. The name says nothing about what the call does. The other task classes use the same helper, plus sibling calls `i_2.c` and `i_2.d`. Judging by the arguments, `e` probably checks a parameter, `c` a plain value and `d` an expression result. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same name strings ("context", "params"). That keeps any failure message naming the same argument.

Here only the import and the two calls change. The detector loading and the application-context handling stay as they are. I could wrap the helper in a local utility, but the Kotlin runtime calls are the well-known ones, and the sibling tasks, including DeleteRecursiveTask's switch to FilesKt.deleteRecursively, should switch the same way. It's worth checking that the Kotlin stdlib is on the classpath. A small test can pin down that a null context throws and a valid one constructs the task.